On the works details screen, a user's tap lands on the like area of the foot row, which holds the heart icon and its count. That tap should register a like and the count next to the icon should update to reflect it. Nothing currently guards this behaviour, so it could silently break.

WorksTest already covers the works flow up to publishing a comment and checking `commentSize`, but nothing exercises liking from `WorksDetailsActivity`. A real finger usually hits the container around `ivGive`, not the icon's exact bounds. So I want a test that clicks the icon's parent rather than `ivGive` itself. Whether that container currently has a click handler, or whether only the icon does, still needs a look in the layout and binding. If the click is wired only to the icon, the layout probably needs to move it to the parent.

The test opens the details with id "31" and waits, using `settle`, for `WorksDetailsVM.data` to be non-null, so the click doesn't race the load. It takes `ivGive.parent` as a `ViewGroup`, clicks it, then settles until the second child, the count `TextView`, reads "1", and asserts that. This pins both parts of the behaviour: the tap target is the whole container, and the displayed count ends at "1". It relies on child index 1 being the count, which ties the test to the layout order.